In the datapool range editor, the saved min and max boundary flags come back inverted: a boundary that was on is recorded as off, and the reverse. The saved value should match the value that was read, so range settings survive editing unchanged.

When ExtEVDatapoolRangeEditor reads the min boundary value and finds a Boolean, it unwraps it into res and then stores new Boolean(!res) in temporarysave_bt_min. The max side does the same with temporarysave_bt_max. So the temporary copy holds the negation of what was read, and whatever later restores or compares against these temporaries probably flips the flag each time. The non-Boolean fallback stores true, with no negation, which already suggests the stored value is meant to be the plain one. I'll store new Boolean(res) in both places.

I won't touch the fallback branch or any later use of the temporaries. I'll check how res and the temporaries are used afterwards to make sure nothing there re-negates to make up for the old inversion. A test should load a range with min on and max off, save it without edits, and confirm both flags keep their values. It should also cover the reverse combination.